The CSJ ad SDK wrapper should treat an app whose user has not agreed to the privacy protocol (IS_AGREE_XIEYI) as simply not ready. Today, asking for readiness before agreement does not give a clear, immediate "no". A waiter may hang until a timeout instead of hearing false right away. If the SDK was started earlier, readiness can still read true even after agreement is no longer given. Splash and interstitial loaders depend on this answer to fail fast, so a prompt, consistent "not ready" is needed.

At the moment `startIfAgreed` returns nothing. It bails out silently when `appContext` is null or the agreement flag is false. `isReady` then returns `state == State.READY` regardless of agreement, so a previously started SDK still counts as ready. `awaitReady` calls `startIfAgreed` and drops into the `synchronized` `when (state)` block even when nothing was started. When the state is not READY, the non-ready branch probably parks the callback until a timeout fires. So a caller that is not agreed waits instead of getting false right away, even though the KDoc promises false for that case.

I'll have `startIfAgreed` report whether agreement is in place. It returns false for a missing context or a missing flag, and true otherwise, whether it kicks off a start or the SDK is already STARTING or READY. `isReady` becomes that result AND `state == State.READY`. `awaitReady` posts `callback(false)` on `mainHandler` and returns early when not agreed. That keeps the promise that every callback runs on the main thread and runs once. I'll move the preferences read ahead of the lock, since it doesn't touch `state`. The alternative is to keep the check inside and special-case it in each caller, but that duplicates the rule. A single boolean from the one place that already knows feels cleaner. The failure-retry path is unchanged, because FAILED still falls through to a restart. The class doc should say that "not agreed" always means not ready.

A Robolectric test should pin this down. Before agreement, `awaitReady` yields false after idling the main looper, and an interstitial load errors out immediately. After setting IS_AGREE_XIEYI, the next `awaitReady` yields true and `isReady()` is true. Then a splash with no fill should go through onError, not onClose.